On the meeting attendance detail screen, the right-hand title menu is built once on the first tap and never changes. If a later refresh changes whether cancelling is allowed, the menu shows stale items. A failed detail request should show its message instead of breaking.

Today onClickRight builds mOperate only when it is null, choosing the items from show_cancel_mes at that moment. When show_cancel_mes is 0 the only item is "会议二维码". The detail callback's onResult updates show_cancel_mes but leaves the cached mOperate alone. So after a refresh the menu still reflects the old value. The same callback also reads r.show_cancel_mes without checking r, so a null result probably crashes.

I could rebuild the items inside onResult, but the build logic already lives in onClickRight behind the null check. Setting mOperate to null after updating show_cancel_mes is enough, because the next tap rebuilds it lazily. I'll also return early on a null r after dismissLoad, calling showMessage(resultMessage), and update both comments. A test should check that the items change after a refresh that flips show_cancel_mes, and that a null result only shows the message.